The channel and job code around the suspend lambdas uses unclear type names such as gh, vr1 and mx1, and a static gh.D call. This makes the receive-and-emit loops hard to read and check. These spots should use the real kotlinx coroutines channel and job types so the intent is obvious.

Right now the loop in TaskCoroutine casts merge.h to gh and suspends on gh.D(channel, this). It stores the collector in arg across the receive so that resuming at label 1 can emit the received value. The name gh says nothing. The same pattern shows up in MultiStepCoroutine, where gh.D(job, this) is awaited. It also shows up in TrackSegmentMerger, where the queue is typed gh, the task is mx1 and a send-side view is vr1. I am going to use kotlinx.coroutines.channels.Channel in the cast and the call, with the matching import. I am not adding a new wrapper, because a one-off alias would keep the same confusion under a new name.

The control flow has to stay the same. That means the suspended check, the arg handoff and the label changes are untouched, and only types and the call target change. In other files, queue becomes Channel<Any?>, task becomes Job? and the send view becomes SendChannel<Any?>. I still need to check that Channel.await actually resolves to the same receive behaviour gh.D had, and what bl0.b really returns. A test should pin down that a received value still reaches the collector after a suspend and resume. It should also check that mergePending still folds queued items and gives null when the channel is empty.